In the video feed, the delayed comment update that follows a row change takes a needless detour. It is scheduled on a background thread and then re-posted to the UI thread. The update should be queued straight onto the main thread after the same short delay. That keeps the timing predictable and the code simpler.

In both comment-handling paths of VideoFeedFragment, I schedule the follow-up applyCommentUpdate(comment) with ThreadUtils.runOnBackgroundDelayed at 10 ms. That background runnable does nothing except hop back with ThreadUtils.runOnUiThread. So a background thread is used only as a timer. This adds a second scheduling step and an extra nested anonymous Runnable in each place. It may also add some variable latency before the update lands relative to the row change. Since applyCommentUpdate touches the adapter, it belongs on the UI thread anyway. Using ThreadUtils.runOnUiThreadDelayed with the same 10 ms delay expresses that directly, and I apply it to both call sites.

The surrounding try/catch stays as it is. Ordering still matters. The row change happens first and the CommentUpdateAction arrives separately about 10 ms later, so a test should confirm that applyCommentUpdate runs on the main thread after the row update and is still a distinct notification. I should also check that runOnUiThreadDelayed exists in ThreadUtils with the same (Runnable, delay) shape.